The RsbIterator tests have no coverage for the drop overflow policy. With a small queue and dropping enabled, rows past the queue's capacity should be discarded, yet the row callback must still see every row. That guarantee needs a test so it cannot silently regress.

The existing tests exercise RsbIterator with a bounded queue and check timeout behaviour, but nothing confirms what POLICY_DROP promises. I want to show that when the producer outruns a reader who never reads, the queue keeps only what fits and later rows are thrown away, while the RowSink passed to create still gets addItem for every row. If "many.rsb" yields titles 1 through 4 in order, a queue size of 2 should leave 2 readable rows, with the second titled "2". The StringBuffer filled by the callback should read "1234".

The test starts the run with hasNext(NO_WAIT) and does not read while it runs. It then polls the status DataSet until "state" is "3", which I take to mean the run has finished. Only after that does it call readRows with room for 4 rows. That ordering makes the drops happen for sure instead of hanging on timing. Waiting for the finished state instead of a fixed sleep keeps the test from being flaky. StringBuffer is used because the callback probably runs on the producer thread. This is a test-only addition, and nothing in the production code needs to change.